When the ERI details screen is rebuilt, for example after returning to the fragment, the lifecycle steps list shows every entry again, once per rebuild. The deactivate result can also be handled several times. Each visit should show the lifecycle exactly once and react to a result once.

Right now `steps` is a fragment-level ArrayList that nothing clears. Each call to setupUi walks eriData.eriLifecycleList and appends entries to it, so a second pass stacks a full copy on top of the first. The recycler's adapter then shows the duplicates. The class comment even says it is never cleared. I want to clear `steps` just before the lifecycle block. That also covers a null or empty list, which then correctly leaves no stale entries. I prefer this to making `steps` a local variable because the field is public, and other code may read it, which still needs a look. The comment gets updated to match.

The deActivateResult observer has a matching problem. It is registered with `this` as the owner, so every view recreation adds another observer that lives as long as the fragment. Switching to viewLifecycleOwner removes each observer when its view is destroyed. A test should run setupUi twice and check that `steps` holds a single copy of the lifecycle entries.